The planner and week UI model classes call two helpers on an unclear class, T1.k_2, through the methods e and a. The name says nothing about what they do: a null check on a constructor argument and a null-tolerant equality test. Readers have to look them up every time. These call sites should use clearly named standard Kotlin runtime helpers, with unchanged behaviour, so the constructors and equals methods read plainly.

In Block, the constructor passes colorKey and its name to T1.k_2.e, which probably throws when the value is null and names the parameter. equals compares colorKey through T1.k_2.a, which probably treats two nulls as equal. The other fields are compared with direct .equals calls or ==. The same pair of calls appears in BlockDraft, TaskLineItem, ReadyState2, History, Candidate, StepRating, StepOption and probably a few more classes. I want one consistent replacement everywhere, not a local helper I would have to copy into each class. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already exist in the Kotlin runtime and mean exactly these two things, so each file only needs the kotlin.jvm.internal.Intrinsics import.

Behaviour must not move. The same fields stay checked and compared in the same order, and title, emoji and tasks keep their direct .equals calls, so the comments about non-null fields and task order still hold. I still need to confirm that T1.k_2.e throws the same kind of exception as checkNotNullParameter, or at least that nothing depends on the exception type. After that, T1.k_2 may have no callers left, which is worth checking. A test should pin three things. A null colorKey makes the constructor throw, with the message naming colorKey. Equal blocks compare equal. Reordered tasks make two blocks unequal.